When a photo's properties (size, rotation) arrive before its thumbnail is built, turning the photo in the zoom view leaves the thumbnail one turn behind. The first turn is wrongly treated as the starting angle, so the thumbnail keeps the old orientation. Thumbnails should turn whenever their photo turns.

Today the PhotoView constructor always sets firstRotation = true and fitPending = true. It expects the photo's size and rotation to come later, and the first rotation it sees becomes the base angle. That breaks when the crop model already has a size at construction. The photo's real orientation has already been set, so the next rotation the view sees is a user turn. Because firstRotation is still true, that turn is absorbed as the base angle and the display stays put. From then on the thumbnail lags one turn behind. I'll fix it in the constructor: when cropModel.hasSize() is true, I clear firstRotation and set baseAngle, currentAngle and targetAngle from the photo's RotationDegree, defaulting to 0. Later turns then animate normally. I considered special-casing this in the rotation handler instead. Deciding at construction is simpler, because that is the point where we know whether the properties came first.

The test builds a Photo that already has width, height and RotationDegree 0. It creates a PhotoView on the event thread and rotates the photo by 90 right away. The turn is animated, so the test polls for up to 100 tries of 20 ms each before it asserts that getDisplayAngle() is 90.